The farm plot model and the code that parses plot data from the server use names that hide what the values mean. "harvestLevel", "progress", "stolenFlag", "hasLeftIcon", "hasRightIcon", "imageId" and "stage" describe screen positions or guesses, not farming state. The names should say what each field holds, such as growth time, fertilizer, pests, grass and theft, so the farm logic is easier to read and extend.

When the plot list arrives, the handler reads one byte as the crop id per plot. At -1 it stores an empty plot. Otherwise it reads a short into harvestLevel and sets plantedTime to that times 60. It then reads a byte into progress, a byte into stolenFlag, and booleans into watered, hasLeftIcon and hasRightIcon. How the rest of the farm code uses these shows what they mean. Supply 102 refuses with "Không có sâu" (no pests) unless hasLeftIcon is set. Supply 103 refuses with "Không có cỏ" (no grass) unless hasRightIcon is set. Supply 101 checks progress against 100, so that byte is the fertilizer level. The stealing branch caps stolenFlag at 20, so it records how much was taken. The short is the real growth progress.

I am renaming the class and its fields to match, rather than adding comments, because every use site then reads correctly. The parse order and types must stay exactly the same, since the wire format does not change. Only the assignment targets change. FarmScreen, PlotActionListener and the plot's draw code must switch to the new names too. Other users probably need a look. A parsing test should confirm that an empty plot consumes only its id byte, and that a full plot puts each field in the same slot as before.